Callers in the dispatch and update code reach the TV controller through the fragment's generic `controller` property and cast it to `TvControllerFragment`. That property is being renamed to `tvController` on the fragments. These call sites need to follow the rename so the code still compiles and the menu, spinner and request-finished calls keep working.

Right now, after a fetch completes, `DispatchTask` casts `fragment.controller` to `TvControllerFragment` and calls `refreshMenu()` and `hideSpinner()` on it. The second branch, which shows the empty state and calls `updateViews()`, also calls `hideSpinner()` the same way. In the other observer, `detailsFragment.controller` is cast in the same way and used for `onRequestFinished()`. The fragments now expose the controller as `tvController`, so every such access has to switch to that name. Keeping an alias named `controller` would leave two names for one thing.

I am keeping the explicit `as TvControllerFragment` casts. Whether the renamed property is already typed narrowly enough to drop them still needs checking. Dropping them would widen this change beyond a rename. The order stays the same: spinner hidden before `isFetching` is cleared. I still need to search for any remaining `.controller` reads on these fragments. A compile plus a fetch that ends in both success and empty state should show the menu refreshed and the spinner hidden.